The Badge model's field names are tied to weekly challenges (week, weeklyProgressThreshold, weeklyProgress, totalProgress, badgeType). Badges are not always weekly, so these names mislead. Rename the fields generically so they line up with what the badges response actually returns.

The mapper builds each Badge from the BadgesResponse entries. badgeType comes from the handle through mapToBadgeType. The week comes from the handle's digits. weeklyProgressThreshold, weeklyProgress and totalProgress come from the response's threshold, progress and current, and each defaults to ZERO when null. The values are fine. The names are the problem: they assume every badge is a weekly challenge, and the handle digits are better read as a tier. I'll rename the Badge fields to type, tier, threshold, progress and current. That mirrors the response field names and keeps the mapping obvious.

This is a pure rename, so the logic stays the same, the !! on handle included. The Badge data class has to change, and so does every consumer that reads the old properties, which probably means UI and view-model code. The comment about the week number may also need rewording. Tests should check that handle digits become tier and that null threshold, progress and current map to ZERO.